In ManualSearchClass and the search activities, the local variables that hold the account credentials are named userid1 and password1. The "1" suffix is unexplained and suggests a second copy exists. Rename them to plain userid and password in every place so the code reads consistently.

In ManualSearchClass, the lookup reads Myapp.getAccounts() and Myapp.getAccountsPassWord() into userid1 and password1. It then passes them to mApiManager.Cell2Gps_userid along with "460", mnc, lac and cid. Nothing named userid or password appears to exist in that scope, so the suffix carries no meaning. The same pattern is repeated in CdmaSearchActivity, GpsSearchActivity, GlobalCellSearchActivity, ManualSearchActivity_old, SingleCellSearchActivity (twice) and Gps2CellSearchActivity. I want all of them to read the same.

This is a pure rename. Call order, arguments and the surrounding try/catch stay as they are. The one risk is shadowing. Before renaming, I should check that no field or outer local named userid or password already exists in each enclosing method or class, especially in the anonymous Runnable bodies where the variables are final. A compile plus the existing search flows should be enough to verify it, because behaviour should not change.